The camera code still creates and tears down its EGL context through the old egl.EglCore class, which is being replaced by app.bridge4.MultiKindHolder. CameraHandler and CameraThread need to use the replacement so they keep compiling, and GL setup and cleanup behave as before.

In CameraThread's teardown, the code stops the recorder if it is recording. It then reads state.eglCore as an EglCore and calls release() on it. If an offscreen surface exists, it casts surface.eglCore to EglCore, reads its display, destroys the EGLSurface with EGL14.eglDestroySurface and resets surface.eglSurface to EGL_NO_SURFACE. CameraHandler builds the same context with new EglCore(null, 3) on first recording.

Other files in the change move the EGL core type to MultiKindHolder, with the same (null, 3) constructor, release(), and a display field. So the smallest fix is to swap the import and the two declared and cast types here. No adapter layer is needed, and the logic stays as it is. state.eglCore's declared type also has to change, and EglSurfaceBase.eglCore should hold a MultiKindHolder, or the cast will fail at runtime. I still need to check both. A test should pin down that stopping the thread releases the context and destroys the offscreen surface without a ClassCastException.